The presenter that loads the device patrol plan list subscribes through short, unclear names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)` rather than the public RxJava API. It should use the normal RxJava types and methods so the code is readable and builds against the library.

Right now `getDevicePatrolPlanList` takes the single from `HttpUtil.getInstance().getDevicePatrolPlanList(...)`, calls `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<DevicePatrolPlanResponse>` whose `onSubscribe` takes a `b`. Judging by the call shape, `.d` is probably the transformer step, `.a` the subscribe, `v` the single observer and `b` the disposable. The file already imports `io.reactivex.annotations.NonNull`, which suggests RxJava 2's public package. So I'll switch to `SingleObserver` and `Disposable` from `io.reactivex` and to `compose` and `subscribe`. Behaviour should stay the same. `onSubscribe` stays empty, and the success and error callbacks are left alone.

The same mapping applies to the other presenters and fragments that use this pattern, so I'll convert them all the same way. Any that also use refresh-layout calls (`j_2`, `c`, `f`, `e`) move to `RefreshLayout` with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Mostly the check is that everything compiles. A presenter test could confirm the view still gets the success and error callbacks.